The Robolectric print-screen tests start an activity and never finish it. The screen stays alive and registered on the event bus after its test ends, so later tests in the same run can have their events delivered to stale activities. That makes results order-dependent and flaky. Each test should shut its screen down properly before it asserts, so nothing it started carries over into the next test.

Right now the label print test builds LabelPrintActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller. Without the controller I can't drive the rest of the lifecycle, so the activity is never paused, stopped or destroyed. Whatever it registers with the event bus, probably in onCreate or onStart, is never unregistered and stays for the rest of the JVM's tests. I keep the ActivityController from setup() and reach the activity through controller.get(). After reading tv_paper_length, I call pause().stop().destroy(). I read the text before destroying and assert after, so teardown can't disturb the view being checked.

Moving this into an @After would also work, but the test only owns one screen and the tests differ in what they build, so local teardown is simpler. The same leak exists in PrintActivityTest and PlpPrintActivityTest, so they get the same controller treatment. The assertion itself stays unchanged: the shown text must end with "剩余纸张10000mm". The real check is that tests run in any order pass consistently.